Tapping a chapter in the expandable chapter list opens the full-screen viewer, but the viewer does not get that chapter's title and PDF. Tapping any chapter should open the viewer on that chapter's own PDF and title.

In the child-click handler, ExpandableListViewActivity builds an intent for FullScreenActivity. It puts the tapped ItemInfo's getTitle() and getFilePath() into it as extras. The extra keys come from IdEncoder.encode on two long constants. The viewer probably reads its extras under keys built from different constants, so the lookups miss and the viewer gets nothing for the title or the file. I still need to check in FullScreenActivity which constants it reads. I'll change the sender to use the same two constants the viewer reads, -37043290071004L for the title and -37004635365340L for the file path. I'm fixing the sender rather than the viewer because other callers may already rely on the viewer's keys, and this way only one side changes. The handler calls setClass twice with the same class. That is harmless, so I'll leave it alone.

A test should expand a group and tap its item the way a user would. It should then check that the started intent targets FullScreenActivity and carries the item's title and file path under those two keys. A second test should start the viewer from that intent and confirm it loads the asset's PDF with the right page count.